The handwriting panel needs a readable way to build up a stroke from touch points, one point at a time, and then turn it into a stroke for the ink. Today it relies on obscurely named builder classes, which makes the stroke-collecting code hard to follow and hard to maintain.

Today the Stroke class only holds its list of points and returns it from getPoints(). Nothing in it lets a caller gather points as touch events arrive. The stroke manager probably still builds strokes through a builder with an unclear name, and the matching ink-level builder is being given a readable name at the same time. I am adding a nested Stroke.Builder with an addPoint that returns the builder, so calls can be chained. It sits alongside the Ink.Builder I am writing, so the handwriting code can use clear names.

build() has to copy the collected points into a fresh list and wrap that copy as unmodifiable. The stroke manager starts a new builder after each ACTION_UP. Even so, a stroke that has already been built must not change if the builder is touched again. Copying also lets build() be called several times, each time giving a snapshot of the points so far.

The points field is public, so callers can still change it directly. I am mirroring Ink.Builder here rather than adding a separate safeguard.

A test should pin down three things. Points come out in the order they were added. A built stroke does not change when more points are added afterwards. Its list refuses modification.